Several SDK tests check that a dialog tap ends the process with status 0. Each one repeats the same try/click/idle/fail/catch ExitTrapped block, which is noisy and easy to get subtly wrong. The check should read as a single intent-revealing line in every such test.

Today exitAsksAndConfirmingEndsTheProcess in ConnectorLoginTest clicks the positive button of the "确定要退出吗?" dialog inside a try block. It then runs idle() and calls fail("the process went on"), while the catch block asserts that ExitTrapped carries status 0. The same shape is copied into AntiAddictionJobsTest and ConnectorInitTest. I want one helper on SdkTestBase that takes the tap as a lambda, runs it, idles the main looper, and captures the ExitTrapped if one is thrown. It then asserts that the captured status equals 0, with null meaning the process went on.

Folding the no-exit case into a single assertEquals on a nullable status replaces the separate fail() call. It still fails clearly, because the expected 0 is compared against null. The tap has to run inside the helper so that an exit thrown synchronously by performClick is caught just as well as one thrown during idle(). ConnectorLoginTest extends LoginTestBase, so I should check that it reaches SdkTestBase. Once fail is no longer used, its import can go from each test file.